The cart's HTTP subscribers, such as the one that changes a goods quantity, each cast their FragmentActivity to Activity before passing it to HttpSubscriber. The cast does nothing and leaves an import whose only use is that cast. Cart behaviour must stay exactly as it is.

Right now ChangeGoodsNumSubscriber takes a nullable FragmentActivity and passes it to the HttpSubscriber constructor as `activity as Activity?`. FragmentActivity is a subclass of Activity, so this is an upcast. It cannot fail, and a null is still passed through as null. The android.app.Activity import exists only for this cast. I drop the cast and the import and pass `activity` straight to the constructor. I keep the FragmentActivity? parameter because widening it to Activity? would change what callers can pass for no benefit. I still need to confirm the parameter type of HttpSubscriber's constructor so the call compiles without the cast.

The same pattern appears in DeleteGoodsSubscriber, CheckInvoiceStatusSubscriber and CollectGoodsSubscriber, so I clean them up together. That keeps the cart subscribers consistent. onSuccess does not change, and it still sets goodsBean.number to num. To check the change, I would confirm that the project compiles and that a quantity change still works both with an activity and with a null one.